The start-screen test for family members joining only checks the request count to join.php and whether the index screen opens. It never confirms that the mother's join is remembered across restarts. That recorded state is what stops a repeat join, so the test should check it directly.

StartActivityTest launches StartActivity and drives it with key sends. The mother joins on the next start, and the father should not join again on the third. The test then asserts that the third start lands on IndexActivity and that join.php was requested twice. If the stored flag were never written, the count could still look right for other reasons, and the failure would show up far from its cause. So after the mother's join, and before the relaunch, I read the app's shared preferences file named by Config.sharedPreferenceFile. I assert that the boolean stored under Constants.KEY_JOIN_MATHER is true, with false as the default. That needs an import of Constants.

I reference the key through the constant rather than a literal string so the test tracks any rename. The odd spelling "MATHER" is unclear, but I keep it as the constant is named. I should check that the activity writes the flag synchronously, or at least before the next launch, so that the read under Robolectric is reliable.